The full-screen image viewers give their image backgrounds as a raw hex literal, 0xff000000. Readers have to decode the number to see that it means opaque black. The screens should show the same black background, but the code should say plainly that it is black. This should be consistent across the related viewers.

In PublishBigImageActivity, the loop over Bimp.tempSelectBitmap builds one ImageView per selected bitmap. It sets each view's background with the literal 0xff000000, adds the click listener and sets the bitmap. That literal is fully opaque black, the same value as the platform's Color.BLACK. Swapping in the named constant changes no pixel and no behaviour, but the intent becomes obvious. It also avoids the usual mistake of leaving off the alpha byte in a hand-written ARGB value. The cost is one new import of android.graphics.Color. I prefer the framework constant to a colour resource, because the value is fixed and no theme needs it.

The same literal is in TeamPublishBigImageActivity and in GalleryActivity's PhotoView loop, so I make the same change there. It may be worth searching for other copies of 0xff000000. There is no logic to test; a quick look at the viewers should show the same black background as before.